When the search panel in the event picker is dismissed, it clears the query by its own route rather than the one the clear icon uses. The two can drift apart. Dismissing should clear the search exactly as the clear icon does, so the full event list comes back, and then close the panel.

Today, in the event picker, `ClearTextAndDismiss` gets the `searchQuery` state and `onSearchValueChange`. It calls `EventPickerComposables.setSearchQuery(searchQuery, "")`, then invokes the listener with "", then calls `clearFocus(false)` on the focus manager. The clear icon already has its own callback, `onClear`, which `SearchContainer` receives right next to the dismiss lambda. So there are two copies of "clear the search". If `onClear` ever gains a step, or differs now in what it resets, dismiss will quietly leave the state half cleared.

I'll make the dismiss lambda take the focus manager and a single `Function0`, and pass it the same `onClear` instance the icon gets. It then calls that and keeps the existing order: clear first, then drop focus, so reopening starts empty. The `Function1` and `MutableState` fields and imports go away. A test should check that after dismiss the query is empty, the list shows all events, and focus is gone, the same as after tapping the clear icon.